With a booked order, relaunching the app brings up that order's panel, but the panel's can-book check should never flag the order's own car as unsupported. After the user starts using the car from the panel, the order goes in use. The panel should then close, and the map should show the other cars again but not the one being driven. A fresh launch during use should show the cars with no booking panel.

The existing test only books, taps ll_start_use_car, and checks that OrderManager reports the order in use and that the server's current order has orderStatus "2". It says nothing about what the screen looks like afterwards, so the panel and map handling around this switch have no test. The relaunched panel probably asks the server whether its car can be booked. Because that answer arrives asynchronously, I need to idle the main looper in short steps for a while before checking that tv_rent_model_not_support_message is absent. Otherwise a late answer could add the message after my check, and the test would pass wrongly.

I'll extend this test rather than write a new one, since the booking setup is the same. I relaunch MainActivity so the panel is built from the stored order, and I wait for tv_car_number to read 浙A50001. After start-use I wait for three things together: ll_double_light gone, no marker for 浙A50001, and a non-empty marker list. The empty-list check keeps the test from passing just because the map was cleared. A second relaunch then checks the in-use state at startup: markers present and no ll_double_light. The fixes themselves likely sit in MainActivity's order-panel and marker code, which I still need to look at.